When a help page has an object tag split across several lines, the tool mishandles it. Worse, after any read error the half-written output still replaces the original page. Pages the tool cannot fix should be left exactly as they are. A leftover ".new" file should not remain beside them, and the tool should go on to fix the other files in the directory.

Right now any line that contains OBJECT_START_PATTERN is treated as a complete object tag and parsed for its content and text params. The comment there says the whole tag is expected on that one line, but nothing checks it. When the params sit on later lines, that parsing probably fails and ends up in the IOException handler. The handler only prints a message, and its own comment admits that control still reaches the replacement step. So a truncated temp file can overwrite the page. I'll add a guard, hasObjectParams. It looks after the tag start for CONTENT_PARAM, then its closing quote-bracket, then TEXT_PARAM, then its closing quote-bracket and OBJECT_END_PATTERN, each of those last two searched from after TEXT_PARAM. A line that fails the check is treated like an ordinary line and is no longer taken as a tag start.

The guard alone does not cover other read errors, so the catch block should also delete tempOutputFile and return before the replacement. I prefer this to adding multi-line parsing, which the one-line design doesn't support. The test should use a tag split over three lines and check that the page stays byte-for-byte the same, that no "a.htm.new" is left, and that a following file still gets its mailto fixup.